SelectOvertimeFragmentBinding cannot be used the normal way. Calling getRoot() or the one-argument inflate(LayoutInflater) logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. Any fragment or dialog that inflates this layout, or asks the binding for its root view, crashes. Both calls should work like any other view binding. Several sibling binding classes have the same fault and need the same fix.

Right now the binding stores a ConstraintLayout in rootView, and getRootView() returns it. But getRoot(), the ViewBinding-style override from b_2, throws instead of returning that field, and so does the static inflate(LayoutInflater). The class doc comment states that getRoot throws. The cause is not a missing view or a layout mismatch, because the field is already set. These methods simply have no real body. The fix is direct: getRoot() returns rootView, and inflate(inflater) delegates to the three-argument inflate with a null parent and attachToParent false, the usual convention. I am not routing the one-argument inflate through bind myself, because the three-argument overload already holds that logic. The old doc comment becomes wrong, so I am deleting it.

The same pattern appears in DialogGameLegendBinding, UpgradeLineTextBinding, ItemGameLegendRowBinding, GameShotDataLabelBinding and LegendReportItemBinding. Some of those also throw from getRootView or getRootLayout, so I am fixing them all together, and probably more bindings beyond these. The java.util.logging.Logger import may end up unused here. It still needs a look. Tests should check that inflate(inflater) returns a binding whose getRoot() is the same instance as getRootView(), with no exception and no SEVERE log.